The movie-mode remote screen sends bare numbers as socket command types: 2002 for the heartbeat, 2012 for demanding a movie, and 2004 through 2013 for the player buttons. The same numbers are hard-coded in the socket processors and in the song, volume, peripherals and application screens. It is hard to tell what each message means, and nothing stops two places from drifting apart on a value or picking a wrong one. The client's protocol command codes should be defined once, with meaningful names, and used everywhere. The values sent over the wire must not change.

Right now MovieModeScreen's click handler maps each button to an integer passed to mediaplayerControl. Volume up is 2004, volume down 2005, pause/play 2006, fast forward 2007, fast backward 2008, subtitle 2009, trick 2010, show mode 2011 and loop 2013. sendHeart puts 2002 under "cmd_type", and demmandMovie puts 2012 there along with the movie id in "cmd_cotent". MovieSocketProcesser switches on 2001 and 2002 and sends 2001 itself. So the movie protocol is spread as literals across at least two classes. The song, smart-control and application paths have the same problem with their own number ranges.

The root issue is that there is no single vocabulary for the protocol. I want one constants holder, Commands in a constant package, that the whole client imports. The names should describe the action, for example CMD_MOVIE_HEART, CMD_MOVIE_DEMAND and CMD_MOVIE_VOLUMN_ADD. I considered local private constants in each activity, which is what the file layout nudges toward. That would just duplicate the numbers per class and keep the drift risk. An enum would need a conversion at every map put and every switch. It would also break the `case` labels in the processors, which need compile-time int constants. So the members must be `static final int` with constant-expression initializers, not values computed at runtime, or the switches in MovieSocketProcesser, SocketProcesser and ApplicationSocketProcesser won't compile.

The main edge case is value fidelity. Each constant must keep exactly the number it replaces. The server still speaks raw integers, and a mix-up such as swapping forward/backward (2007 vs 2008) would silently send the wrong action. The heartbeat sender in MovieSocketProcesser used `(int) 2001`. With an int constant the value autoboxes to Integer just the same, and the receiving side casts "cmd_type" back with `(Integer)`, so the type on the wire stays the same. I keep existing spellings such as "cmd_cotent" untouched, because the receiver's key spelling must match.

Besides this file, I'm updating SongModeScreen, VolumnControlScreen, PeripheralsKeyScreen and the three socket processors to reference the same class. Any other screens that still embed codes probably need a look too. A test should check that each named constant equals its former literal, and that the JSON built by sendHeart and demmandMovie still carries 2002 and 2012. A compile check also confirms that the switch labels are valid constants.